The registration screen's SMS verification callback checks event and result codes against bare numbers like 2, 3, -1 and 0, which are hard to read and fragile if the SMS library's codes differ. It should compare against the library's named constants while behaving the same.

Right now afterEvent in the SMS event handler inside RegisterFragment branches on event == 2 for fetching a verification code and event == 3 for submitting one. Within each branch, result == -1 sends messages 445 or 444 to the handler, and result == 0 sends 446 or 555. A comment maps 2 and 3 to their meanings, but nothing explains -1 and 0. If the SDK's values ever differ, the code silently routes results wrong. I'll switch these to SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR, which the SDK presumably defines.

The handler message codes 445, 446, 444 and 555 stay as they are, and so does the branch structure. Other result values still fall through with no message. I still need to confirm the SMSSDK import is present and that the constants' values are 2, 3, -1 and 0, so behaviour doesn't shift. A test should check that each event/result pair sends the same message code as before.